The handler that loads a lock's data (bond, then load data, then read iLock data) no longer builds. The shared event, message-header and procedure-callback types it uses have been renamed across the app, and the other step handlers are already moving to the new names. This handler needs the same move with no change in behaviour: the same event codes, command numbers, bond handling and success/failure reporting. Today its completion hooks are also misnamed, so the success hook is declared as a failure callback, and that has to stop.

Right now the handler reads its events through the old types. Event type 256 is cast to BtEvent for the bond result. Types 270 and 271 are also cast to BtEvent, for the GATT write and read results. Type 1040 is cast to CommandResultEvent. Anything else returns early. The execute path checks msg.header.isConnected() and reaches the Android device through msg.header.bleDevice.device. The result handlers read gattEvent.type, gattEvent.commandId and gattEvent.commandSuccess. None of these names exist any more. The event classes are now GattEvent and ProtocolMessage, the discriminator is code, the GATT fields are commandCode and success, the header exposes btContext and isAnyReady(), and the base-class hooks are onSuccess and onFail. The other handlers being migrated, such as the IFTTT, power-reload and guest ones, use the same names, so this file has to follow them.

This is a pure rename, so I keep every decision in the file the same. The readiness check still only marks the step failed and done, and the switch after it still runs, as its comment says. The bond step still finishes at once for BOND_NONE only when createBond returns false or throws. It finishes with success for BOND_BONDED and otherwise waits for code 256. The bond, load and read steps stay wrapped in the unchanged isBtActive() check; it is not among the renamed header methods. Command 392 still belongs to GATT_LOAD_DATA and 516 to GATT_READ_ILOCK_DATA. iLock data is still stored only on a successful read. The 1040 branches still match on port and on description against msg.header.deviceId. I do not touch btEvent.bondState, btEvent.address or gattEvent.characteristic. I also keep the static BleManager.createBond call here even though another handler calls it through the instance. Changing call style is not part of this task.

I could have kept a thin alias layer, or a BtEvent subclass, so the handler compiles unchanged. I reject that. The rest of the code base already refers to the new names directly, and a compatibility shim would leave two vocabularies for the same events. Editing the call sites is mechanical and makes any missed spot a compile error.

The callback rename needs more care. The method currently declared as onStepFailed logs "onSuccess[+]" and reports done with event 1288. The one declared as onStepCancelled logs "onFail[+]" with the failed step's name. Their bodies already say what they are. So I give them the matching names onSuccess and onFail with the same parameters, and I leave the logging and event posting as they are. I still need to check that the base class really declares onSuccess(ProcedureContext) and onFail(int, ProcedureContext). With @Override in place, a signature mismatch would fail the build, which is what I want.

Edge cases all follow from the cast switch. Bond events and GATT events share one class, so the early cast does not separate them by type. Only the code switch separates them, so it has to stay exactly 256 versus 270/271. The unused ConnectResultEvent import stays as it is. Other files still being moved, and anything else that subclasses the same base, probably need the same hook rename. That needs a project-wide look.

A test should feed the handler each event code and pin the outcomes. A 256 event with a matching address should complete the bond step. A 270 event with commandCode 392 should copy success into the result. A 271 event with 516 should update iLock data only when success is true. A 1040 event should match on port and device id, and an unknown code should be ignored. The test should also check that onSuccess posts 1288 with the device id, and that a not-ready header marks the step failed.